The application API that the shell physics code builds on has renamed its main types. The mode-context parameter passed into variable makers is now `ApplMode` instead of `ApplInfo`. Expression and matrix objects are now constructed as `Expression` instead of `Expr` or `MatrixExpr`. The shell stress and section-force setup still uses the old names, so it no longer matches the interfaces it implements or the constructors it calls.

It needs to follow the new API while defining exactly the same variables as before:
- rotation vectors
- frequency-domain amplitudes and phases
- real parts
- stress and strain invariants
- Tresca and von Mises stress
- section forces and moments
- reactions and total moment

Today `ShellStressSetup` implements `VariableMaker` through `defineVariables(Appl2Model, ApplInfo, PhysicsFeature)`. Throughout the method it builds expressions with `new Expr(...)`, passes `new Expr[] { ... }` arrays into `Expressions.func`, and wraps solid and shell variables with `new MatrixExpr(...)`. The sibling classes `ShellStressCalc` and `ShellPhysicsInterface` in the shell physics package, and the beam `ModeVariables`, have moved to `ApplMode` and `Expression`. `VariableMaker` presumably now declares the `ApplMode` signature, so this class has to follow. Until it does, it probably no longer overrides the interface method.

The fix is a rename at every construction site. The parameter type in `defineVariables` changes to `ApplMode`. The imports change the same way: `ApplInfo` becomes `ApplMode`, and `Expr` and `MatrixExpr` give way to `Expression`. Every `new Expr(...)`, `new Expr[]` and `new MatrixExpr(...)` becomes the `Expression` form, and `Expr.VECTOR_SHAPE` becomes `Expression.VECTOR_SHAPE`.

I keep the parameter name `applInfo`, even though it now holds an `ApplMode`. That matches what `ShellStressCalc` and `ShellPhysicsInterface` do. It also keeps the calls on it unchanged:
- `getSDim`
- `getModelApplMode`
- passing it into `TensorUtil.defineStressInvariants` and `defineStrainInvariants`

A larger cleanup, such as renaming locals or restructuring the Tresca computation, would mix behaviour risk into what should be a pure API follow-up.

The local declarations still use `Expr` and `MatrixExpr` as their types, as the sibling files do after their own updates. Once the variables imports are dropped, I need to confirm those two names still resolve. I also need to confirm that an `Expression` is assignable to them, for example in `MatrixExpr stress = new Expression(...)` and `Expr membraneMatrix = new Expression(membraneForce, surfaceDim)`.

The `Expression` constructors have to accept the same argument shapes the old ones did. That covers:
- a single string, such as `"j"`, `"2*pi"`, `"360"` or `"root.lambda"`
- a space dimension, scope and string array
- a `FixedDim` with a name and shape, used for the principal-stress eigenvalue input
- an existing expression plus a `SpaceDim`
- a dimension with a null scope and a component list

`Expressions.func` also needs to take `Expression[]` arrays, and `Expressions.eigenvalues` a single `Expression`. These probably all exist because the other classes already rely on them, but the two-argument wrapping form and the null-scope form deserve a check.

The numeric behaviour must not move. The rotation-angle path still clamps the acos argument with `min` against 1 and `max` against -1, so rounding cannot produce NaN. The phase variables still take `mod` of `arg` over 2*pi, scaled by 180/pi, and the velocity and acceleration phases are shifted by 90 and 180 and wrapped with `mod` 360. Tresca is still the nested binary `max` over the three absolute principal differences. Von Mises stays the contraction of the deviatoric stress times 1.5 raised to 0.5. The bending moment keeps the thickness-squared-over-6 factor. The `model.setSDim(null)` reset at the end must stay reachable.

`ShellStressCalc` is being updated alongside, and other makers in the shell package that still take `ApplInfo` will need the same treatment. Those remaining callers still need a look.

A test should define the shell variables on a small model in three settings: a stationary study, a frequency study and an eigenfrequency study. For each, it should compare the generated expression strings for:
- the rotation vector
- the amplitudes and phases
- the real-part variables
- Tresca and von Mises
- the section matrices
- the total moment

Those strings should match the previous output exactly. Exact matches for the clamped acos argument and the 360-degree phase wrapping matter most.